The DownloadRepository interface declares listDownloads as taking a DownloadOrder and returning DownloadItem objects. These types do not match the letters data the rest of the app now works with. Retype it so implementations and callers compile against the real model and filter types.

Today listDownloads(DownloadFilter, DownloadOrder) returns Single<List<DownloadItem>>. Several sibling service and repository interfaces are being moved onto the app.model4 and related types in the same pass, and this one is part of that. The second parameter should be a LettersFilter, and the list should hold DocumentNativeNamesDs. I keep DownloadFilter as the first parameter and leave delete and clearCache as they are. This is a type swap in the signature and imports, not a new method or an overload. Keeping both signatures would only leave implementers with a method they can never satisfy meaningfully.

Every implementation of DownloadRepository and every caller of listDownloads probably needs updating, and I still need to find them. The doc comment still refers to DownloadOrder, so it may need a look. The parameter names presenter and item are odd, and it is unclear whether they are worth renaming here. A compile of the implementing classes is the main check. A test should confirm that an implementation returns DocumentNativeNamesDs elements when given a LettersFilter.